The request builder's converter method takes a serializer of an unclear type, `display.b_2`, so callers can't tell what to pass. The builder can also be constructed from outside the networking module, skipping the request factory. Both should read clearly, and creation should stay inside the module.

Today `RequestBuilder` has a public constructor that takes a `HasRequest`. `requestWithConverter` accepts a `b_2<T>?` from the `display` package and passes it straight into `DefaultResponseParser` alongside `beanClass`. Nothing about `b_2` says it is a value serializer, and its home package doesn't suggest networking either. I'll type the parameter as `serial.ValueSerializer<T>?` instead. That only compiles if `DefaultResponseParser`'s two-argument constructor accepts that type, so I still need to check it. I'll keep the parameter nullable so existing calls that pass null keep working.

For visibility, I'm making the constructor `internal` rather than private. `UrlRequestFactory.newRequest` builds the builder from within the same module, and that method is becoming `internal` as well, as is `NetRequest`'s constructor. Code outside the module that calls `RequestBuilder(...)` directly would then fail to compile, so I need to look for such callers. A test should check two things: a `ValueSerializer` given to `requestWithConverter` reaches the parser, and a null serializer still yields a usable `NetRequest`.